Files in the top module import ColorRes, DimenRes and LayoutRes from the com.vivo.minigamecenter.top package. These should point straight at the module's generated R.color, R.dimen and R.layout classes. Lookups by those names must keep resolving to the same resources.

Today this file imports ColorRes, DimenRes and LayoutRes as package-level declarations in com.vivo.minigamecenter.top, next to DrawableIds and ResourceIds. How those names are defined is unclear, but they probably only pass through to the generated R nested classes. The same imports recur across many files: holder factories, adapters and card views. Kotlin import aliasing lets me bind com.vivo.minigamecenter.top.R.color as ColorRes, R.dimen as DimenRes and R.layout as LayoutRes. Call sites such as LayoutRes.something or DimenRes.something then compile unchanged, and I avoid editing every usage.

DrawableIds and ResourceIds stay as they are, since only the three names are in scope. I still need to check that every member referenced through the aliases exists under those R classes with the same names. I should also decide whether the old top-level declarations can go once nothing imports them. Nothing changes at runtime, so a clean compile of the module and the layouts still inflating correctly is the real check.